When saving an image to the shared gallery, an exception thrown by the content resolver while inserting the new MediaStore entry skips the cleanup step and leaves the open file descriptor unclosed. That descriptor should be released on that path too, and the original error should still propagate.

Right now, before any stream takes ownership of `withdrawn`, the code builds `ContentValues` with `is_pending` set to 1 and calls `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If the insert returns null, there is already a branch that closes `withdrawn` by hand. If the insert throws, though, nothing closes it, because no stream wraps it yet. The descriptor leaks until it is finalized. Insert can fail for reasons such as storage state or provider errors, so this is a realistic case.

I will wrap only the insert call in a try/catch on Throwable. The catch closes `withdrawn` through `CloseableKt.closeFinally` and then rethrows. `closeFinally` matches the Kotlin `use` semantics: if `close()` itself fails, that error is added as suppressed on the insert exception rather than replacing it. I am not putting a broad try/finally around the whole block, because later code probably hands the descriptor to a stream that closes it, and a wider block would close it twice. The existing null branch stays as it is. A test should make insert throw and check two things: the descriptor gets closed, and the same exception reaches the caller.